Category and product adapters use a different vocabulary on each store screen. The takeaway home highlights a category with one method, the market home with another, and the tap listeners with a third. The product adapter's fields also have names that no other screen shares. I want one consistent set of calls across the takeaway and market screens: select a category by id after loading, and by index after a tap. Behaviour must not change at all.

When the takeaway home response arrives, the callback adds a category entry for each category product and highlights the one matching `activity.cachedText` through `setSelectedCategoryId`. It then reads the previous group 0 child count. That count is stored for the animation, along with a start time of `now` minus count times 100 and the list width. After that it clears `groups`, inserts the good-sale group with categoryId "0" first, appends `allCategoryProducts`, and expands every group. The market callback does the same highlighting with `select`, and the tap listeners call `select` or `setSelectedPosition` with a position. So the same two ideas, by id and by index, go under several names. I'm collapsing them onto `selectById` for loaded data and `setSelectedIndex` for taps, so every screen speaks one API.

On the product adapter side, the group list becomes `categories`. The three captured values go into `selectedChild`, `selectedId` and `selectedGroup`. Those names read oddly next to a child count, a timestamp and a width, so I'll recheck how the adapter consumes them. The assignments must still run before `categories.clear()`, or the count comes out as zero. Every other reader of the old fields, probably in the adapter's child-view code, still needs a look so nothing dangles. A test should check three things after a response: the `cachedText` category is highlighted, group 0 is the good-sale list and every group is expanded, and the stored start time reflects the old child count (five children puts it 500 ms back).